Shows, categories and heroes currently show the regular background image where the large background should appear, because the large image slot is filled from the standard background URL. The large background should use the API's own large image, so that big screens and layouts show the intended higher-resolution artwork.

In BrowseHeroCallback, both places that build the images object set backgroundLarge from heroData.images?.background?.url. That is the same source as background. So backgroundLarge never carries the large asset, even though the query result exposes it next to backgroundSmall. This looks like a copy-paste slip, and the same pattern repeats in the other mapping callbacks and extension functions. ShowByIdCallback even has a comment describing the fallback as if it were intended. The fix is to read images?.backgroundLarge?.url in every one of these places, and to drop the backgroundLarge line from that comment.

I am not adding a fallback to background when backgroundLarge is missing. Every other field maps straight through Image.from with a nullable URL, and this one should behave the same way. Whether Image.from copes with null the same way for every field still needs a check, and so do any screens that may have quietly relied on the duplicate. A test should feed distinct background and backgroundLarge URLs and assert that each Image keeps its own URL.